The NFT webview command that adds calendar events still imports the old ToastUtils and PermissionRequester. The project is standardizing on util.ToastUtils and RxPermissions for runtime permissions. This command should request calendar read and write access the same way the other screens do, so it keeps building and behaves consistently.

Today NftWebViewCommand posts to the main looper. If the context is an Activity, it calls PermissionRequester(context).request with WRITE_CALENDAR and READ_CALENDAR and subscribes to a single granted flag before touching CalendarUtils. It also imports ToastUtils from app.util. Other screens like MatchDetailActivity, VlogPreviewActivity and SetStepGaugeActivity are moving to com.tbruyelle.rxpermissions2.RxPermissions and util.ToastUtils. The old packages are inconsistent across files (permission, permissions, kl), so probably none of them should be relied on.

Here the request already takes both permissions as varargs and subscribes to one Boolean, which matches the RxPermissions API. So I only swap the constructor and the two imports, and the callback body stays as it is. RxPermissions takes an Activity. The context is already checked as Activity, so it can be passed straight in. A test should confirm the calendar event is inserted only when both permissions are granted.